The view binder for CloudServiceSupportCamActivity still imports its listener, finder and binder types from the `butterknife.a` package and calls a single-letter `finder.a` to cast the shop-now view. The other activity binders now use the readable `butterknife.internal` API. This binder should match them so the module builds against one consistent ButterKnife API.

Today this binder is half-migrated. It already uses readable class names and `finder.findRequiredView`. But it imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.a`, and it checks the `btn_shop_now` view with `finder.a(view, R.id.btn_shop_now, ...)`. It is unclear what that package and method name refer to. The sibling binders, such as SensorsActivity's, LoginAuthenticationActivity's and BpiVideoSettingActivity's, are moving to `butterknife.internal` and `castView`. So this file probably stops resolving once those types live only in `butterknife.internal`.

The fix is narrow. I point the three imports at `butterknife.internal` and replace `finder.a` with `finder.castView`, using the same id and field description. I keep the explicit `(Button)` cast and the `shopNowView` bookkeeping as they are. I also check that the rest of the class uses only the readable names, such as `bind`, `doClick` and `unbind`, the way the siblings do. A test should confirm the module compiles, that `btn_shop_now` binds as a Button, and that its debounced click reaches `target.onClick`.